The message-screen test checks only that tapping a message starts ClassCourseTestActivity with some paper number and refmode "7". It never opens the exam, so a wrong paper number still passes. The test should open the launched screen and confirm the class's pre-training exam question actually appears.

Right now the test waits for the next started activity from the list, checks that the class name is ClassCourseTestActivity, and checks the "paperno" and "refmode" extras. The expected paperno is "P7201", which probably doesn't match any paper the test backend serves. Nothing catches that, because the intent is never acted on. The search result test has the same weakness: its IDs (101, 201, 401) look made up. I'm correcting those IDs and adding a helper there that opens the course, topic and QA targets.

Here I'll switch the expected paperno to "P701". Then I'll build ClassCourseTestActivity with Robolectric.buildActivity using the captured intent, call setup(), and wait with Wait.until until the decor view text contains "安全生产的方针是什么？". Loading is asynchronous, so Wait is needed rather than a single check. This pins the whole path from message to the class's pre-training exam content, not only the extras. There is one screen here, so I'll build the activity inline instead of reusing the search test's helper.